Many network success callbacks in the activities and fragments create a Gson instance and never use it. This leftover clutters the code, produces unused-variable warnings and suggests parsing that does not happen. The unused local should go, with every callback behaving exactly as it does now.

In ProductDetailsActivity, both Success callbacks take the payload from getData(), build a Gson, and then use only data.toString(). The first logs it, and the second parses it as an integer for the cart badge. The Gson object is never read. The same dead line appears in many other Success handlers, such as ReturnGoodsActivity, BrandActivity and CurrentFragment. It is probably a copy-paste habit. Since constructing a Gson has no side effects that matter here, deleting it changes no behaviour.

I could wire Gson in to parse the payload properly, but that would change parsing semantics, and some handlers already use JSONObject or JSONArray parseObject/parseArray. So I am only removing the line. After that, each file's Gson import may become unused, which still needs a look. Any file that uses Gson elsewhere keeps its import. No new test is needed beyond building and checking that the existing badge and toast behaviour stays the same.